ArrayUtils offers two helpers that do the same job, listOfNotNull and nonNullList: both take an array, drop the nulls and return a list. Callers pick one or the other at random, which makes the code harder to read and search. I want one clearly named way to do this, used everywhere, with no change in behaviour.

In ActionTask7, the payment-type spinner takes the pairs odeme, avans and fatura. fatura stays null unless the row's "esnaf" flag is true, and listOfNotNull drops it from the list, so the spinner then offers only two choices. ScreenCallback and DeviceActionsListener depend on the same null-dropping, and so do VehicleCardFunction's joins, which call nonNullList. Because there are two names for one operation, I am merging them into a single filterNotNull on ArrayUtils and moving every call site over to it. I am not keeping one old name as an alias, because that would leave the ambiguity in place.

The call sites must still keep order and drop only the nulls. Indexes are allowed to shift, as the DeviceActionsListener comment says. The generic typing should also work for both Pair2[] and String[] arrays. I am also renaming ActionRunner's StringHelpers calls in the same sweep. A test should check that filterNotNull keeps order, drops nulls, returns an empty list for an all-null array, and gives an empty join when nothing is left.